The Autowired injector for AppDetailActivity fetches its SerializationService through an unclear helper, `c.c.a.a.b.a`, with opaque method names. It should use ARouter's public API, like the other injectors and navigation call sites, so routing code is readable and consistent across modules.

`inject` in AppDetailActivity's injector sets `serializationService` by calling `a.b().e(SerializationService.class)` on the imported `c.c.a.a.b.a`. I can't tell from the name what `b()` and `e()` are. The same chain appears in the other Autowired injectors. The click listeners use `a.b().a(path)` before `withString`, `withObject` or `withInt` and `navigation()`. So `b()` is probably the ARouter singleton and `e(Class)` a service lookup by type. I'll replace the call with `ARouter.getInstance().navigation(SerializationService.class)` and import `ARouter` in place of the unclear class. I won't keep the alias or wrap it in a local helper, because that would still hide what is going on.

The rest of `inject` stays as it is: the cast to `AppDetailActivity` and the extra handling. As its comment says, a missing extra still leaves the field null. The sibling injectors and listeners need the same swap, so that nothing in them still refers to `c.c.a.a.b.a`. A test should inject a target with and without the extra and check the field in both cases. It should also confirm that the service lookup returns whatever ARouter has registered.